When a JPush notification arrives without a deeplink, tapping it does nothing useful. The intent has no component and no data, so no screen opens. Tapping such a notification should open the app's launcher screen. Notifications that carry a deeplink should keep working as they do now.

Right now JPushReceiver builds a bare Intent() with no component. Its data is set to the deeplink URI, or left null when the deeplink is null or empty. With a deeplink, the system can resolve the view intent. Without one, the PendingIntent wraps an intent with nothing to resolve, so a tap on the notification has no target. I want to branch on the filtered deeplink. When it is present, I keep the current component-less intent that carries only the data. When it is absent, I use packageManager.getLaunchIntentForPackage(context.packageName), which opens the launcher activity.

That call can return null, for example if no launcher activity is declared. I fall back to an empty Intent() so nothing crashes. In that case the old do-nothing behaviour remains. The request code and FLAG_CANCEL_CURRENT handling stay as they are. A test should check that an empty deeplink and a null deeplink both produce the launch intent for our package, and that a non-empty deeplink gives an intent with that URI as its data.